The conversation send path builds its request and its reply messages with the old field names. The send request, the chat message model and the inner-thought model now use different names. As a result, sending a message and receiving the AI's text, emoji and inner-thought replies no longer line up with those models. A second problem: an inner thought currently takes the same id as the reply it belongs to, so it collides with that reply in the list and in storage. Sending should work again, and each thought should keep its own identity while still pointing at its source reply.

In performSend, the ConversationViewModel extension, three things are built. The first is SendMessageParams, using quoteMsgId, sendVoice and needReTalk. The second is the reply message, using contentType, plus emojiUrl for the emoji message. The third is an InnerThoughtMessage, using thought, avatarUrl, aiName and id = target.id. The models now expose different names: messageId, voice and repeat on the request, and type and imageUrl on the message. The stored chat_messages row has sourceContent, sourceMessageId and displayName columns next to the id primary key. So the call sites have to follow. The view model's fields also become internal so this extension can reach _uiState, conversationParams, currentChatId, needSaveDb and chatRepository.

The main decision concerns the thought's id. Giving it target.id means a thought and its reply share a key. That key is the primary key of chat_messages, so saving both rows would clash, and in the adapter the two would look like the same item. I pass the target's id as sourceMessageId instead. By the intended design, the thought model then derives its own id as inner_thought_<id>, and I update the comment to say so. I still need to confirm that InnerThoughtMessage really builds its id that way. The timestamp stays one past the last added AI message, and the thought still targets the text message first, falling back to the emoji message.

I also stop resetting isAiTyping in the state update that appends the AI messages. I need to check whether the state still has that flag. If it does, I must confirm the typing indicator is cleared somewhere else, so it is not left showing. A test should send with innerThoughts on and check three things: the thought's id differs from its reply's, its sourceMessageId equals the reply's id, and both can be saved without a key conflict. It should also check that the quote id, voice and repeat flags reach the request unchanged.